The Retrofit methods that hit Coupons/PickUpCouponManually and its ConsumerAPP/ counterpart are named as if they only query a coupon's status. In fact they claim a coupon, and the name misleads callers about a state-changing request. They should be named for what they do.

Today WukongApi declares getCouponStatus and getCouponStatusSso. Both POST a params map to the PickUpCouponManually endpoints (plain and ConsumerAPP/) and return CommonResponse<Boolean>. CouponApi wraps them in a method also called getCouponStatus. That wrapper picks the Sso variant when WKSSOUtil.isForcedOrUnset() is true, and ReceiveCouponPresenter.receiveCoupon calls it. The presenter's own name, receiveCoupon, already shows the call claims a coupon. The "status" naming is simply wrong, and someone could reuse it as a harmless read.

I'll rename the pair to pickUpCoupon and pickUpCouponSso so they match the endpoint path, and rename the CouponApi wrapper to pickUpCoupon too. The paths, the bodies, the Boolean result, the SSO switch and the ioToMain scheduling all stay the same. The nullable Boolean note in the Javadoc still applies. I still need to search for any other callers of the old names before finishing. No behavior changes, so the compiler is the main check. An existing presenter test, if there is one, should still show receiveCoupon routing to the right endpoint for both SSO states.